The add-traveler list crashes when its rows are shown: the edit form, the add button and the title row each expect a data binding already attached to the row's view, and when none is there they get null and fail. Every row should bind and display its content, names, title and a working add button, however the row view was created.

Today each view holder's bind method in AddTravelerAdapter calls DataBindingUtil.getBinding on itemView. That call only looks up a binding already associated with the view and never creates one; the comment above the edit-form code says as much. If the row layout was inflated some other way than through DataBindingUtil, the lookup returns null and the next line, setting usernameInput's text, setting the actionButton click listener, or setting the title text, throws. So the adapter quietly depends on how its views were inflated.

I switch the three calls to DataBindingUtil.bind(itemView). It returns the existing binding when there is one and otherwise creates it from the layout's binding tag, so the holders work either way and repeated binds on a recycled view keep reusing the same binding object. The alternative, forcing every inflation path through DataBindingUtil.inflate, keeps the hidden coupling. The layouts must carry the data-binding root tag and be known to the app's binder mapper; that probably holds, but it still needs a look. The comment about getBinding becomes outdated and is worth revisiting. A test should open the add-traveler screen, lay out the list, and check that the title shows its text, the form shows the traveler's first and last name, and the add button responds to a click.